The ad classes name their platform configuration in misleading ways. A single MAdPLatform is held in fields and parameters called adSpaceList, adNextList, adNextSpaceList, cacheNode or nextcacheNode, as if each were a list or an ad-space node. The Facebook rewarded class also keeps its RewardedVideoAd in a field called mInterstitialAd. Anyone reading the fallback logic has to work out that these are single platform entries. The names should say what the objects are: the current platform and the optional next platform. Behaviour must stay exactly the same, including the fallback conditions and how the fallback ad is built.

Today MBaseInterstitial stores its MAdPLatform in a protected field named adSpaceList. getCacheTime reads the platform interval through it, and the static getAdsType and getLayoutType helpers use a local of the same name. FbInterstitial, FBRewarded and MFBBanner each keep the fallback platform in a field called adNextList. They check adSpaceList.getNextAdEnable() along with an error code from 1000 to 2100 inclusive and a non-null adNextList before calling buildNextAd. Each of these is one platform entry, while the real list type is MAdSpaceList. That clash is the source of the confusion.

I'll rename the base field and its constructor parameter to adPlatform. The fallback fields become adNextPlatform, and the FbInterstitial constructor parameters become adPlatform and adNextPlatform, assigned through this. In MFBBanner, cacheNode and nextcacheNode become platform and nextPlatform. In FBRewarded, mInterstitialAd becomes mRewardedVideoAd, since it holds a RewardedVideoAd. I'll also fix the class comments that mention adNextList. I'm keeping this a pure rename rather than also pulling the duplicated fallback check into the base class. Merging the three copies is tempting, but MFBBanner extends MBaseBanner rather than MBaseInterstitial, so that refactor would reach beyond naming. It would also make the change harder to review as behaviour-neutral.

Because adSpaceList is protected in MBaseInterstitial, every subclass that reads it must switch to adPlatform in the same change. That covers the Admob interstitial and rewarded classes and any others. MFBBanner reads adSpaceList from MBaseBanner, so that base's field has to be renamed too, along with any other subclass that uses it. Those files still need a look and a compile to catch every reference. The constructor parameter order stays the same, so callers in the factory don't change. The static helpers keep their MAdSpaceList cacheNode parameter, which really is the list.

There is no behaviour to change, so a test should confirm it stays the same. A Facebook error code of 1000 or 2100 with nextAdEnable set and a next platform present should build the Admob fallback. Both FbInterstitial and FBRewarded should choose it as they do now, and FbInterstitial should pick rewarded only for a "reward" layout type. A code of 999 or 2101, or a null next platform, should go to the error path instead. getCacheTime should still return the interval times 1000.